The imports in this search test are out of alphabetical order. FragmentActivity sits after ViewPager, and DataService sits among the com.melvitix imports. A sibling test file has the same problem with java.util.ArrayList and java.text. The paging assertion in the test also repeats a long cast chain inline, which makes it hard to read. I want the imports sorted and that assertion easier to follow, with no change to what the test checks.

The import block lists android.support.v4.app.FragmentActivity after android.support.v4.view.ViewPager, and it lists com.data.service.DataService after com.melvitix.activity.LessonDetailActivity. Both break lexical order, so an import organizer probably keeps flagging them. I'll move FragmentActivity up next to FragmentStatePagerAdapter and DataService up beside the other com.data imports. In the other test file, java.util.ArrayList comes before java.text.SimpleDateFormat, so it goes after it in that file too. Nothing is added or dropped, so behaviour stays the same.

In the paging loop, the wait condition and the assertion both cast page.getView() to ViewGroup, take child 0 and cast it to ListView. I'll pull the assertion's copy into a local ListView named list and pass that to rows(list, R.id.title). The waitFor lambda keeps its own inline expression. It runs before the view is known to exist, so the local can't be hoisted above it without risking a null view. The assertions stay the same: titles(cats[i]) equals the rows, and hasMoreData() is true. That keeps the test pinning the same contract.